Three board behaviours need fixing and pinning down. When the row buffer is full, pushing one more row must leave its count at its capacity, and popping must lower it by one. When choosing where a shot ball lands, a slot that merely sits diagonally apart must never beat a slot that actually touches the ball. A thunder power striking just as a streak of five ends must still clear its columns and finish its blast while the streak overlay plays.

In SlotList, overlapArea treats both rectangles as squares of side GameConstants.spriteMargin and returns the x overlap times the y overlap. Neither factor is clamped. A slot that is apart on both axes has two negative overlaps, and their product is positive. With a 20 probe at the origin, a slot at (18,0) overlaps by 2 by 20, giving 40. A slot at (30,30) gives −10 by −10, which is 100. So that distant slot probably wins bestSlot. I clamp each factor at zero, so anything that does not meet scores 0. isNew compares by reference, but add stores copies, so it can never find a duplicate. It should compare with equals instead.

The streak overlay steps GameConstants.lastCombo as its frame counter, and the power effects step that same value. When a thunder strike and the end of a streak overlap, the two fight over it. I give the overlay its own frame counter and leave lastCombo to the powers. The surrounding files also need attention: the popup Timer should be kept so a pause can stop it, and level progress in GameScreen should count only bubbles not already credited by an earlier pause.

The new test fills a PatternBuffer to a count of 200 and pushes one more row. It asserts the count is still 200, then pops and asserts 199. I still need to check how pushRow handles a full buffer today. The test then checks that bestSlot picks the touching slot. In the thunder test, I wait for pendingBlast, set roundOver so the overlay runs alongside, and wait for the blast to clear. Then I assert that the middle columns are emptied and column 0 is kept.